Rotating the device on the speed test screen or the VPN server list breaks those screens. The system tries to rebuild the tab fragments on its own and fails. After a configuration change, the speed test, history and network tabs and the server list should keep working normally.

HistoryFragment only has a constructor that takes an Activity, and it holds that Activity in a final field. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restoring the fragment fails, or at best the fragment has no activity. I'll keep the existing constructor so current callers don't change. I'm adding an empty public constructor, making the field non-final, and setting `activity` from the context in onAttach. That way a restored instance ends up with the same reference a freshly built one gets. The cast to Activity should be fine because these fragments are probably always hosted by an activity.

SpeedTestFragment and NetworkFragment need the same change. ServerListFragment also has to pick up its countries list. When that list is null, it should take the list from the host VPN_Servers_ListActivity, so that field needs to be public. Tests should rotate each screen to landscape. They should then run a speed test and see it saved, check the History and Network tabs, and tap a server and check the result intent.